The video object element handler no longer lines up with the current document model. It still uses the older names for attaching the shape to its image base, attaching the hyperlink to the shape, registering the hyperlink with the resources, reading the title and typing the border. It should read and write video objects with the current model, as the other drawing and object handlers now do. Video objects should keep round-tripping their title, border, hyperlink and media exactly as before.

Today the handler calls setSubImage on itself in two places: in the start path after it creates the SubImageShape, and in the write path before it writes the indent. When a resource ID is present it attaches the Hyperlink action with setLink and registers it with registerLink. It reads the title with getTitleText and types the border as Border, both in finishElement and when writing the anchor. The neighbouring handlers have already moved on. DrawObjectHandler and ObjectElementHandler attach hyperlinks with addParagraph, and the form section code imports Border2 in place of the old border type. So this handler is the odd one out and probably no longer builds.

I'll map each call to its current name: setUnit, addParagraph, addHyperlink, getTitle. The border becomes ralleza.office.dom.document.Border2. I'll write that name out in full instead of changing the import, because a plain Border may still be imported or used elsewhere in this file, and the full name avoids any clash. That still needs a look. I'm only renaming, not restructuring. The key checks stay the same: 1073938457 guards the title and 1073938453 guards the border anchor. media.attachTo and the resource ID attribute also stay as they are. The name addParagraph reads oddly for a hyperlink, but it is what the sibling handlers use now, so matching them keeps the behaviour consistent.

A test should round-trip a video object that has a title, a border and a linked media resource. It should check that the title text, the border anchor and the hyperlink with its ResourceID come back unchanged. It should also check that leaving out the title or the border still skips those outputs.